The ViewPager page-change listener for the video feed is hard to read. Its callbacks take parameters named i, f and i2. Its scroll-state checks compare against bare 1 and 0, so each one needs a comment explaining what it means. A local holding the load-more threshold also has a meaningless name. Anyone changing preloading, pull-to-refresh or load-more logic has to decode this first.

Please give these values names that describe what they hold, and use the named scroll states. The feed must behave exactly as it does now.

The listener switches on `kind` and casts `target` to `VideoFeedFragment` for case 0. In `onPageScrollStateChanged` it checks two states. When the state is 1 it stores the current item as `lastPosition`. When the state is 0 it calls `resumePreload` with `currentIndex` and `scrollingLeft`, and any other state takes the else branch. `onPageSelected` does several things. It enables refresh only for index 0, skips reselection of `currentIndex`, reports watch progress, resets the timing fields and calls `playVideoAt`. It then triggers `fetchTrends("loadmore")` when the index reaches `size - 3` and `loading` is false. `onPageScrolled` sets `scrollingLeft` to whether the position is below `lastPosition`, but only when the two differ.

The problem is naming, not logic. The constructor arguments, the callback parameters and the `size - 3` local all have names like `obj`, `i`, `f` and `i2`. The state checks rely on comments that say "state 1 is dragging" and "state 0 is idle", so the meaning lives in the comments instead of the code.

I'll rename the constructor arguments to `target` and `kind`, matching the fields they fill. The callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, the framework's own names for these values. The two offset parameters stay unused. The threshold local gets a name that says it is where loading more begins. I'll compare `state` against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`. Those constants are 1 and 0, so the comparisons stay the same, and the comments can shrink to describe intent instead of decoding numbers. The `position == 0` check in `onPageSelected` is a page index, not a state, so it stays a literal.

I'm deliberately not restructuring anything. The default branch of `onPageScrolled` duplicates case 0, and the `i4` and `i5` locals that cache `lastPosition` remain. Merging those branches or removing the switch would change the shape of the code while I'm only meant to change names. That would make this harder to review as behavior-neutral. The settling state has no constant of its own here. It still falls into the else branch that pauses preloading, as the existing comment says.

The same naming pattern sits in sibling classes constructed with an owner and a kind or mode. That includes `ApiResponseHandler`, `PostRunnable`, `FragmentTaskRunnable`, `SayHelloClickListener`, `VideoEventAction` and `SoundPoolLoadListener`, so I'll rename their parameters and obvious locals in the same pass. Each renamed parameter must still be assigned to the right field. `PostRunnable` needs the most care, because its position comes before its kind. Callers pass arguments by position, so no call sites change, but a swapped assignment in a constructor would compile silently.

A test should drive the listener with a fragment stub and check the behavior that must survive:
- A drag-start state records the current item.
- The idle state calls `resumePreload` with `currentIndex` and the tracked direction, and a settling state does not.
- Scrolling to a position below `lastPosition` sets `scrollingLeft` to true, and an equal position leaves it untouched.
- Selecting index 0 enables refresh and any other index disables it.
- Reselecting `currentIndex` does nothing.
- With 20 items, selecting 17 while not loading increments `pageIndex` and fetches more, while 16 or an in-flight load does not.